Shared composable helpers such as SelectableRowItem, DiaryTimelineScreen, UploadProgressView, ShowDoneScreen, IconWithTitle, ShowDialog and the string-resource lookups are spread over several same-named AppUtilsKt classes in different packages. Callers must import the right one. These helpers should come from one shared holder so call sites stay consistent and unambiguous.

Today this lambda's case 4 calls AppUtilsKt.SelectableRowItem from app.common. The title, subtitle, selected flag, trailing content, click callback, composer and updated changed flags are passed straight through. Other files import AppUtilsKt from app.timeline, app.ui, app.util, utils and app.common. Which class a call binds to depends only on the import, which makes it easy to reach the wrong helper and hard to move code between packages. I am pointing every call site at the single consolidated holder, q6.a_2, rather than adding a re-export or keeping the per-package classes. That avoids a second layer of indirection.

In this file the fix is to drop the app.common.AppUtilsKt import and call q6.a_2.SelectableRowItem with the same arguments in the same order. The changed-flag calculation must stay as it is. The same swap is needed in ComposeLambda, ScreenLambda, GardenBottomSheetContent, GardenComposableLambda, GardenBottomSheetLambda and probably further callers. I still need to confirm that q6.a_2's signatures match each old overload, including ShowDialog's defaults parameter. A test should check that the selectable row still renders its title and description, respects the selected/enabled flag and fires its callback.